The scroll listener in BookMarkGridScrollListener that keeps the bookmark edit list aligned with the normal list is hard to read. It uses single-letter locals and a pointless copy of the first position. Rename them so the sync logic is obvious, without changing behaviour.

In onScrollStateChanged the code reads the normal list's first visible position into j. It copies it into k for no reason. It takes the first child as view1 and stores that child's top offset in l, or 0 when there is no child. Then it calls setSelectionFromTop on editList with k and l. The logic is correct, but the names hide the intent: the edit list is pinned to the same item and the same pixel offset as the normal list. I rename these to firstPosition, firstChild and top, and I drop the redundant k alias.

I keep the explicit null check on getChildAt(0) rather than folding it into a ternary. It maps directly onto the existing comment about the zero fallback for an empty list. Nothing else depends on these locals, so no other code changes. Behaviour stays identical, including the empty-list case. A test would scroll the normal list to a partial offset and check that editList ends up at the same position and top. It would also check that an empty list yields offset 0.